The global flag `MQS.isAShareMode` is misnamed. It actually records whether the user is logged in: tests set it true to mean "logged in", and checks such as the disclaimer treat false as "not login". The name sends readers looking for a market mode, so they misread branches like the news panel's handler choice. It should carry a name that says it is the login state.

In NewsFragment the flag is read in two places. When it is false, the refresh path picks `QuoteMainFragment.currentInstance.newsFragment.msgHandler`; when it is true, it chooses by market type between QuoteMainFragment3, QuoteMainFragment2 and QuoteMainFragment. In `setPanelVisible`, the false branch toggles QuoteMainFragment's searchBar, addPortfolioView and refreshView. Both branches are really "logged out" versus "logged in". I am renaming the static field to `MQS.loginState` and keeping every condition's polarity exactly as it is. I rename rather than add a second flag because two fields holding one fact would drift apart.

Because the field is a public static, every reader and writer has to move together. That includes MenuBuilder, which resets it to false at the end of init, the push, settings, watchlist, keyboard, quote and ticket code, and the test setups that assign it. The compiler will flag any use I miss. Comments that speak of "A-share mode" need rewording, with care to match each branch's true sense. Tests should pin that behaviour is unchanged: logged out goes to QuoteMainFragment's views and handler, and logged in routes by market type.